In the letter index view's drawing loop, the local variable names are misleading. One called xPos actually holds half the letter's text width, and the real horizontal position sits in a variable named anInt. Rename them so the drawing code reads correctly. Rendering must not change.

Inside the onDraw loop over INDEX_LETTERS, xPos is set to grayPaint.measureText(letter) / 2. That is half the letter's width, not an x coordinate. The value gets used twice: it is subtracted from the row bottom to lift the baseline in yPos, and it is subtracted from viewWidth / 2 to centre the letter. That second result is the true x coordinate, but it is stored in anInt, which describes its type rather than its meaning. The comment above already explains the half-width idea, so the names are the only thing out of step.

I'll rename the half-width value to halfTextWidth and give the name xPos to the horizontal coordinate. The drawText calls for both redPaint and grayPaint then take xPos and yPos, which reads naturally. All of these are local variables, so nothing outside the loop is affected. The arithmetic and the int casts stay exactly the same, so drawing output does not change. The only check needed is that the selected letter and the other letters still render in the same positions.